DelaySteering never finishes. It starts a shrink toward 0 on its owner, but it waits on a field that action does not drive, so the owner is never recycled and the behavior stays attached. It should wait on the value the action changes, then recycle the owner and remove itself.

Today update() takes a MoveYAction from Globals.gameState.moveYPool with the delay as its duration and 0 as its target, and hands it over with owner.attach. On later frames it checks owner.moveY == 0 before calling removeMovement(this) and recycle(). Other callers in the codebase use the addAction entry point, and the fades there, TimedPopup for example, judge completion by scale reaching 0 or 1. So I start this one through addAction as well, and I poll owner.scale rather than moveY. I am polling rather than using a listener to keep the change small, since the behavior already polls each frame.

The exact == 0 comparison should work because the action is expected to land exactly on its target. I still need to confirm the action clamps at its end rather than overshooting. A test should advance frames past the delay and check three things: the owner is recycled, scale is exactly 0, and the behavior count drops, in the same way ActionTest checks the fade.